Several reader operations misbehave at the protocol layer. Word counts and mask lengths of 128 or more are probably encoded wrongly in read and masked read/write commands, when each should go out as one unsigned byte. Writing an EPC string may not carry its EPC and password arguments to the reader. Lighting up an LED tag always reports -1 even when the command succeeds. Setting the min, max and start Q values reports success without storing or applying anything. Setting the dynamic profile value does not report success after it stores the value. Each should do what it claims and report the real result.

In the read path and in the two masked read/write builders, the length goes straight into toHex2Len. The mask length in the two later tag-operation builders is handled the same way. These values are probably Java bytes, so any length above 127 arrives as a negative int. What toHex2Len does with a negative value still needs a look, but it will probably not produce the two hex characters the packet format expects. The packet would then be malformed or carry the wrong count. Masking with 0xFF turns the byte into its unsigned value, 0–255, before formatting. That is the smallest fix and it leaves toHex2Len alone. Changing toHex2Len itself would be riskier, because many other fields pass through it and some may rely on its current output.

writeEpcString packs the EPC and password with SendToPacket.pack, like the other commands. It then calls setCMDForIntResult, while argument-carrying commands such as LIGHT_UP_LED_TAG go through setCMDArgForIntResult. I will make it use setCMDArgForIntResult like the rest. I should check what setCMDForIntResult does with its second argument, because that decides whether the packed data was being dropped or just sent another way.

lightUpLedTag computes iRet from the command and logs it, but then falls out of the if block to the final return -1. Callers never see success. Returning iRet inside the block fixes that, and -1 stays the result when the outer condition fails.

The Q-value setter takes MinQvalue, MaxQvalue and QvalueStart. It returns 255 when its checks reject the input, but on the valid path it returns 0 and does nothing else. I will store the two bounds into minQvalue and maxQvalue, then return the result of setInventoryWithStartQvalue(QvalueStart). The caller then learns whether the reader accepted the start value. I need to check that setInventoryWithStartQvalue does not itself validate against the old minQvalue and maxQvalue, because assigning them first matters if it does. The dynamic-profile setter has a similar gap: it stores DYNProfEspecVal but leaves iRet at whatever it held before. Setting iRet to 0 after the assignment makes success visible.

Other layers have related problems that I fix alongside. ProtocolConfig seeds the grip RSSI from DefParameterProt.QValue_Def instead of RSSI_Def. The service's unregisterCallback never tells the manager, so I will forward the call to ProtocolReaderManager.unregisterCallback. SetWorkRegion forwards only the flag, so I will pass band, MaxFre and MinFre to the manager's four-argument overload. I should confirm that overload exists with that parameter order.

Tests should pin down that a length or mask length of 0x80 or more is packed as its two-digit unsigned hex, and that small values are unchanged. They should check that writeEpcString goes through the argument-carrying command path with the packed data. They should check that lightUpLedTag returns the command's own result, not -1. For the Q setter, a test should confirm that a valid range updates both stored bounds and returns whatever setInventoryWithStartQvalue returns, and that the rejection path still returns 255. Finally, a test should check that the dynamic-profile setter returns 0 once the value is stored.